The code calls a project-local StringUtils helper class for small string checks, such as testing hex characters in CryptoUtils. These checks duplicate what the Kotlin standard library already provides. The wanted outcome: these call sites rely on the library instead, with unchanged behaviour.

Today CryptoUtils checks that payload.iv has an even length and that every character is a hex digit. It does this by asking StringUtils.containsChar whether "0123456789abcdefABCDEF" holds each character. If any character is missing from that string, it clears the flag and stops. The same helper class appears in many other places for isBlank, trim, indexOf and millisecond padding. Those are thin copies of kotlin.text functions, so I want to drop that layer everywhere and call StringsKt directly.

Here the replacement is StringsKt.contains(the hex string, the char, false), which is a case-sensitive char lookup. Since the allowed set already lists both cases, ignoreCase must stay false so the set is matched exactly as written. The even-length check and the early break stay as they are. I also need the kotlin.text.StringsKt import. A test should confirm that a mixed-case hex iv passes and that a non-hex character such as 'g' fails. Once no call site is left, StringUtils itself probably still needs a look.